Posting a push notification from the game should go through NotificationHelper.sendNotificationCompat with NotificationModel, the plug-in's notification data type, which carries a title and body. Today both overloads accept only the older PushModel, so callers passing a NotificationModel cannot post. Fixing this keeps the Unity call path and the tests working.

Both sendNotificationCompat overloads take a PushModel. One sends the Unity message "Canvas"/"btnPushNotifClick"/"ironman" and then delegates using UnityPlayer.currentActivity. The other gets a notification id from getLastNotificationIdAndAddSelf and posts through the NotificationManager. The payload type the project now works with is probably NotificationModel, which has setTitle and setBody. So the method signatures are what stands between callers and posting. I change only the parameter type on both overloads and keep the name pushModel, so the body reads the same.

Keeping PushModel overloads next to the new ones is tempting. I think it invites ambiguity and two types that drift apart. Any remaining callers and accessors in the body that referred to PushModel still need a look, so they match NotificationModel's getters. A test should check three things. First, two posts stack as ids 0 and 1 on channel "SCRL" with the given title and text. Second, the Unity message is sent. Third, the id counter wraps from Integer.MAX_VALUE to 0.